Course cards in the folder filter tab cannot be shared. Each card opens its course, and Buy and View work, but its share button does nothing. Tapping share should behave like sharing from elsewhere in the app: it should register the course as a FolderCourse dynamic link (course id and type) and open the system share sheet with the course name. Buy should keep purchasing the course. Users need this to send folder courses to others, and the tab is inconsistent with other screens until then.

Today the adapter's `Listener` offers `onCourseClicked`, `onCourseContentClicked` and a purchase callback. `onBindViewHolder` wires Buy straight to `listener.onCoursePurchaseClicked(course)` and never touches `btn_share`, so the share button on the card has no handler. There is already a shared click helper, `CourseClickListener2`, that handles course cards through a `CourseView`: an action mode and a share mode that either posts a dynamic link or shares by name. Reusing it keeps the sharing path in one place. I don't want to copy that logic into the adapter.

To plug in, I have `Listener` extend `app.callbacks.CourseView`. I give it a default `onCourseActionClicked` that forwards to `onCoursePurchaseClicked`, so "action" on these cards still means purchase. I expose the listener a second time as `courseView` and add `useDynamicLink = true`, because these cards list folder courses and should share as FolderCourse links rather than plain names. The helper now imports `adapter.CourseAdapter`, probably to read those fields. I need to check which members it reads. Buy uses mode 1 and share uses mode 2. Buy's visibility rule stays as it is. The screen also needs a `shareCourse(String)`, which `BaseFragment` gains, so `CourseView` is satisfied. I should confirm the card layout always has `btn_share`, because otherwise `findViewById` returns null.

The old unit test drove the adapter with a fake `CourseView` through a constructor that takes a list. I replace it with an end-to-end test. It serves one folder course, opens the folder filter tab and grants storage permission, probably for the thumbnail. It taps share on the first row, then asserts that the chooser's text is "Physics" and that `post/dynamic_link` received id 7 with type FolderCourse.